The home screen still depends on in-house helper layers: a custom context wrapper, a catch-all app helper for the status bar colour and permission checks, and click listeners kept under the installer's main UI package. The other activities (main list, split install, developer-mode tutorial) rely on the same helpers. We want every screen on the same maintained libraries, ViewPump and AndroidUtilCode, with no change in behaviour. That means one thing to initialise, one place that defines permission checks, and home-screen behaviour that a Robolectric test can check directly.

Right now HomeActivity wraps its base context with ContextWrappers.wrap. It calls AppHelper.setStatusBarColor to paint the status bar black below API 23 (M). It asks AppHelper.isGranted about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in two places: when it sets the storage check mark, and in the method that combines storage with canRequestPackageInstalls. The storage and request-install rows use StorageLayoutClickListener and RequestInstallLayoutClickListener from app.installer.main.ui, while every other listener in this file comes from app.ui.click. The sibling activities use the same ContextWrappers, AppHelper, FileTools and PrefsTools helpers for the same jobs.

The need is consolidation. These helpers are thin facades over things AndroidUtilCode already does. BarUtils sets the status bar colour, PermissionUtils checks grants, FileUtils lists, deletes and resolves files, and SPUtils handles preferences. ViewPumpContextWrapper does the context wrapping. Keeping two layers means two sources of truth for the application instance and for permission state. The static installedAction field in InstallSplitApksActivity shows this well: it reads the application at class-load time, so whatever supplies it has to be initialised first. With Utils.getApp() there is a single initialisation point, Utils.init, which is exactly what a Robolectric test can call in setUp.

For the listeners, I am switching the home rows to BrowseButtonClickListener and InstallButtonClickListener from app.ui.click, so the whole screen draws its click handling from one package. I still need to check that those two classes do what the old pair did: the storage row requests storage permission, and the install row opens the unknown-sources settings for this package. The replacement should be pure wiring with no visible change. The call sites and conditions stay the same. The status bar is still coloured only when SDK_INT < M. The storage check mark still depends only on storage permission, independent of install permission. The combined check still returns canInstall && storagePermission, and canInstall is still read from the package manager only on O and above.

Edge cases are mostly about equivalence. PermissionUtils.isGranted has to return true only when both permissions are granted, matching what AppHelper.isGranted did. FileUtils.listFilesInDir should behave like FileTools.listFiles for the recursive APK scan in MainActivity, including when a directory is unreadable; that still needs a look. FileUtils.delete on FilePathUtil.path has to handle a missing path quietly. ViewPump probably needs to be initialised in the Application class, the way the old wrapper's setup was. The Gradle dependencies and any remaining PrefsTools or FileTools callers in files I'm not touching here also need updating.

The test should drive HomeActivity under Robolectric. It should call Utils.init, clear SPUtils, and set canRequestPackageInstalls to false. It should assert that granting storage alone sets the check mark but does not show the select view, and that select only appears once installs are also allowed. It should also check that the storage and install rows fire their intents, and that the menu and select actions lead to MainActivity.